The system cache scan is hard to follow because its methods carry meaningless numbered names, such as a scan called scanAppCache2 and a size getter called getSize3. I want names that say what they do, with no change in what gets scanned or reported.

Today start() calls scanAppCache2 with a SystemCacheListener. That method just wraps scanAppCacheWithTimeout with a 30000 ms timeout. onCacheFound then skips any package whose getSize3() is at or below zero or that DeleteItemConverter marks as excluded. Otherwise it builds a CACHE_SYSTEM CleanItem from that same size. The numeric suffixes hint at variants that probably no longer exist, so renaming fits better than adding descriptive aliases that forward to the old methods. Aliases would leave two names for one thing. The same cleanup applies to the private createScanner2 in ScannerRegistry and its one call site.

Behaviour must stay the same. The renamed getter still returns the field called lastModified. That field name is unclear for a cache size, and it needs a separate look rather than being changed here. Every caller of the old names across the project must be updated. A test should confirm that zero-size and excluded packages are still skipped, and that a non-zero cache size reaches the CleanItem unchanged.